Screens call the shared status dialog helper, `App.show_status`, with bare numbers (0, 1, 2, 4) to choose the kind of message: success, refusal, network error or "request sent". The payment screen even passes `Toast.LENGTH_LONG`, which happens to work only because of its value. Nobody reading a call can tell what the number means, and a wrong number quietly shows the wrong dialog. Every call site, including the participant-count screen, should say by name which status it means. What users see must stay exactly the same.

Several validation branches in the participant-count screen end in a call to `App.show_status` with a bare integer. These branches cover an unpicked stop (when `stopPicked` is "0") and the "Eksik bilgileri tamamlayınız" path for incomplete fields. The send success path passes 4 with the server's Part2 text. Both `onFailure` callbacks pass 1 with `R.string.network_error`. The reader has to know the dialog's internals to decode these numbers, and nothing stops a caller from passing a value that only means something by accident. The payment screen does exactly that with `Toast.LENGTH_LONG`, a toast duration used as a dialog status.

The cause is that the status codes have no names anywhere. I want them to live next to the dialog that interprets them, so I'll give `MyStatusDialog` named int constants: `STATUS_SUCCESS`, `STATUS_REFUSAL`, `STATUS_NETWORK_ERROR` and `STATUS_REQUEST_SENT`. Then I'll have every caller import `MyStatusDialog` and use the names. The other approach would be to change `show_status` to take an enum. That would touch the helper's signature and anything else that calls it, and I want a change that is purely about readability. Named int constants keep the signature as it is and let me swap callers one by one.

The central rule is no behaviour change. Each constant must carry the value the literal had: success for 0, refusal for 1, network error for 2, request sent for 4. In this file, every 1 becomes `STATUS_REFUSAL` and the single 4 becomes `STATUS_REQUEST_SENT`. The two network-failure callbacks here currently pass 1, not 2, so they show the refusal style, unlike the notification-settings, attended-activity and activity-detail screens. I'll map them to `STATUS_REFUSAL` to keep what users see today. Whether they should really be network errors is a separate decision.

The payment screen's `Toast.LENGTH_LONG` is 1 on Android, so it also maps to `STATUS_REFUSAL`. That lets me drop the `Toast` import there. The other screens need the same mechanical treatment: 0 to success, 1 to refusal, 2 to network error. Each file gains the `MyStatusDialog` import. Further callers probably still exist outside the files I've touched so far. I need to search the project for `show_status(` and convert them all, because any left with a literal undercut the point of the change. I should also check whether `MyStatusDialog` itself compares against raw numbers internally. If it does, those comparisons should use the same constants so the two sides can't drift apart.

Edge cases are few because the values don't move. I'll watch for literals other than 0, 1, 2 and 4 at call sites I haven't reviewed yet. I'll also check that the dialog handles every named code, so no constant falls through to some default branch unnoticed.

A test should pin the numeric value of each constant to what the dialog expects, so a later renumbering fails loudly. Ideally it also checks that each status produces the expected dialog style. For this screen, a quick manual check is enough: submit with no stop picked, submit with fields missing, and force a network failure. Each should show the same refusal dialog as before, and a successful send should still show the request-sent dialog with the server's Part2 text.